In the routine that parses the per-slot ad configuration, the local object built for each entry is called `adResponse`, yet it is not a response at all. It is a `com.youdao.a.SlotChannelConfig` that holds the wk, gdt and yd channel settings for a slot and is stored in `HjAdClient.map`. The misleading name makes the parsing loop harder to read and invites confusion with real response types. Please rename the local so it says what it holds. Behaviour must stay exactly the same: same fields, same values, same map entries, same skipping.

The loop reads three optional JSON objects from each ad entry: `gdt`, `wk` and `yd`. For each entry it creates a `com.youdao.a.SlotChannelConfig` and attaches fresh `GdtAdSlotConfig`, `WkAdSlotConfig` and `YdAdSlotConfig` beans. It then fills those beans from the JSON: appId, adSlotId, percent, clickLimitTime and closeLimitTime. It also sets a fixed adType, 1 for wk, 2 for gdt and 4 for yd, and a literal "yd" appId for the yd channel. The object is put into `HjAdClient.map` under the wk adSlotId when that id is non-empty. If the wk object exists but its adslotId is empty, the loop continues to the next entry and gdt and yd for that entry are never read. All of that is sound. The only problem is that the local is named `adResponse`, which suggests a network reply rather than a per-slot configuration of channels.

I'll rename the local to `channelConfig`, which matches its type. I'm choosing a rename over other tidy-ups the code invites, such as pulling the three near-identical fill blocks into a helper or reordering the wk check so it comes before allocating the beans. Those would touch control flow, and this task asks for no behaviour change. A pure rename is easy to review and cannot alter what ends up in the map.

There is one odd detail I'll keep as it is. The object goes into the map during the wk block, before the gdt and yd beans are filled. That still works because the map holds a reference and the later writes go to the same object. Renaming must not turn this into a copy or move the `put`. The `continue` on an empty wk slot id also stays untouched. When `wk` is null, nothing is put into the map in this loop. I won't judge whether that is intended here; it isn't part of this task.

The name is local to the method, so nothing outside it needs to change. I do need to replace every occurrence, including the value argument of `HjAdClient.map.put`. A missed one would either fail to compile or, if some other `adResponse` were in scope, silently bind to the wrong object. Before finishing I'll check the enclosing method for any other variable by that name.

A test should pin down the current output. Feed a JSON list with wk, gdt and yd all present and check that `HjAdClient.map` holds one `SlotChannelConfig` keyed by the wk adslotId, with all three beans carrying the parsed values and adTypes 1, 2 and 4. Add a second case where wk has an empty adslotId, and check that no map entry is made for that item.